The local message cache has two gaps. When the chat session moves to a new location, the app's welcome message should follow it, so the refreshed near page includes it. When counting for a new chat tag starts, rows cached under other tags should be cleared, including notified ones, rather than piling up.

The existing test ends after a refresh near 45, 9. At that point the refreshed page holds r1204 and r1203, and the non-refresh page holds only the welcome message. What it does not check is what happens when the session then calls updateLocation(45, 9, null). I want that case covered: once drained, the refreshed page should have three entries, meaning the welcome message has moved into the location-scoped results. The other file adds @Model to ChatMessage. That probably feeds the binding layer these paths rely on, so I still need to check how it ties in.

For tags, I write a separate test. It inserts a notified message under "old" with off() and saves one plain message under each of "old" and "new". Then it calls countFor("new") and drains. Loading "old" must come back empty, and loading "new" must return only "b". The final check that listAll has one entry is there to show that the notified "old" row is purged as well, not spared.